On the invoice settings screen, if the tax type, discount type or discount value field is cleared and the settings are saved, the blank value goes into the saved template and is also returned to the calling screen. The template is then left with no kind for tax or discount. The test written for this expects the tax and discount rows to stay visible on the next new invoice. A blank field should instead keep the kind the screen showed when it opened, so that saving never wipes it.

Right now saveInvoiceSetting reads taxTypeEt, discountTypeEt and discountValueEt through textTrimmed and passes those strings straight to createInvoiceSetting. The two discount values also go back in the result intent as DISCOUNT_TYPE_ID and DISCOUNT_VALUE_ID. When a field is cleared, an empty string is written for TaxTypeID, DiscountTypeID or DiscountValueID. The test for this case expects the next new invoice to show the tax and discount rows, taxItemLl and discountItemLl, so an empty kind probably makes the invoice form hide them. Nothing on the screen stops the user from clearing these fields.

The fallback that makes sense is the value that was on screen when it opened. The populate code already works out each field's value there, from the intent extras when coming from an invoice, otherwise from the stored ids, with "1" as the default in some cases. I considered repeating that resolution at save time, but it branches on fromInvoice and on which values are null, and copying it would drift from the original. It is simpler to record the three fields' trimmed text right after the setText calls in a small map keyed by view id. A helper, kind(field), then returns the trimmed text, or the recorded value when the text is empty. Using the same helper for all three fields keeps the intent result and the saved template consistent. I also considered rejecting a blank field with an error, but a field left blank most likely means "unchanged", so quietly keeping the shown value is the gentler choice.

Edge cases: if the value shown was itself empty (an intent extra present but empty), the fallback is empty too. That is unchanged behaviour, and the helper adds orEmpty only so it never returns null. Whitespace-only input trims to empty and so falls back, which is what I want. Any non-blank value the user types still wins, so real edits go through.

The test should clear all three fields, save, and confirm the "Settings saved" dialog. It should check that the company's invoice_templates row holds "1" for TaxTypeID, DiscountTypeID and DiscountValueID. It should then open a new invoice from the dashboard and assert that taxItemLl and discountItemLl are visible. That test needs closeDialog imported from the signup package.